Several activity binding classes, including the bond screen, the privacy disclosure screen, purchased videos, my likes and the group member screens, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The views these screens need (title, back button, bond labels, pay and top-up actions, lists, refresh layouts) should resolve through the project's real view ids. That way the binding code builds, each field binds to the right widget, and the click handlers stay wired as they are now.

Right now every lookup in `BondActivity_ViewBinding` goes through `R.ViewIds`. That covers `findRequiredViewAsType` for `tvTitle`, `tvBond01`, `tvBond02`, `llNobond` and `tvQbMoney`. It also covers `findRequiredView` plus `castView` for `tvBondBack` and `tvNobondPay`, and the listener-only lookups for `ll_back` and `tv_qb_cz`. On Android, the ids declared with `@+id/...` in layouts are exposed under `R.id`. `R.ViewIds` is probably not a real member of the resource class, so these references most likely fail to compile. Even if something by that name exists somewhere, its values would not be the ids that the inflated layout carries. In that case, the `Utils` calls would throw, because they throw when an id is absent or of another type.

The fix is to point each lookup at `R.id` and keep the resource name exactly as it is now. That gives `R.id.tv_title`, `R.id.tv_bond01`, `R.id.tv_bond_back`, `R.id.tv_nobond_pay`, `R.id.ll_nobond`, `R.id.tv_qb_money`, `R.id.ll_back` and `R.id.tv_qb_cz`. One alternative is to keep the `ViewIds` spelling and add a holder class that mirrors `R.id`. I don't want that: it is a second source of truth that has to be kept in sync with every layout by hand, and it adds nothing. Using `R.id` directly keeps the ids tied to the layout XML.

Several things stay as they are. The description strings such as "field 'tvBondBack' and method 'onViewClicked'" only feed the error message. The expected types (`TextView`, `LinearLayout`) stay the same. The `DebouncingOnClickListener` wiring that calls `target.onViewClicked(p0)` stays the same. So do the saved view references (`tvBondBackView`, `tvNobondPayView`, `llBackView`, `tvQbCzView`) that `unbind` uses to detach listeners. One detail matters where a view is both a field and a click target. The id passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` constant, otherwise the error text would name the wrong view.

There are a few edge cases. Some resource names are camelCase, like `recyclerView` and `refreshLayout` in the video and like screens, so they stay `R.id.recyclerView` and `R.id.refreshLayout`, not snake case. The ids shared across screens, such as `ll_back`, `tv_title` and `tv_right`, must exist in each activity's own layout. `R.id` is global, so the code will compile even if a layout lacks the view, and the failure only shows at runtime. Each layout still needs a look to confirm every id used here is declared in it with the expected widget type.

The same substitution is needed wherever `R.ViewIds` appears. That includes the other binding classes in this change, such as `PrivacyDisclosureActivity_ViewBinding`, `PurchasedVideoActivity_ViewBinding`, `MyLikeActivity_ViewBinding`, `GroupMemberAddManageActivity_ViewBinding` and `GroupMemberActivity_ViewBinding`, and probably more. I'll search the whole project for `ViewIds` so no reference is left behind. A single leftover would keep the build broken.

For testing, an instrumented or Robolectric test for each screen should inflate the activity and check that every bound field is non-null and of the declared type. For the bond screen, it should also perform clicks on `tv_bond_back`, `tv_nobond_pay`, `ll_back` and `tv_qb_cz` and confirm `onViewClicked` receives the clicked view. Calling `unbind` afterwards should clear the fields and detach the listeners. Beyond that, a clean compile of the module is itself the main signal that no `ViewIds` references remain.